The waypoint model still relies on a set of small project-local helper classes for enum entry lists, safe list indexing, null-tolerant equality and string truncation. The Kotlin standard library already provides all of these, and other models such as the aircraft profile and the database manager are moving to it. The waypoint class should use the standard library directly so the local helpers can eventually be retired and the models read the same way. Behaviour must not change: colour and shape lookups, the `same` comparison and the generated map labels should give exactly the same results.

Right now the Color and Shape enums in UserWaypoint build their `$ENTRIES` through `DataCodec.entriesOf(values())`. `getByIndex` uses `ListUtils.getOrNull` and `ListUtils.first` to fall back to the first entry when the index is out of range. `contains` and `same` compare through `Equality.valuesEqual`. The label code shortens strings with `StringUtils.take`. Each of these does the same job as something in the Kotlin runtime: `EnumEntriesKt.enumEntries`, `CollectionsKt.getOrNull` and `first`, `Intrinsics.areEqual`, and `StringsKt.take`.

The reason for the work is consistency and fewer moving parts. The aircraft model, the database manager and the navigation sync task are being switched to the standard runtime entry points in the same way. Leaving this class on the local helpers would keep those helpers alive for one caller and make the models read differently. I won't add a new shared helper of my own. The standard functions are already on the classpath, their behaviour is documented, and they are exactly what the local wrappers appear to wrap.

I'm replacing each call site one for one and changing nothing about the control flow around them. The import block changes to match. `kotlin.jvm.internal.DefaultConstructorMarker` stays, because the companion constructors still take it. `kotlin.enums.EnumEntries` stays as the field type.

The swap needs care in two places. First, `StringUtils.take` takes the count first and the string second, while `StringsKt.take` takes the string first. So `take(1, this.type)` becomes `take(this.type, 1)` and `take(8, waypointName)` becomes `take(waypointName, 8)`. Getting that order wrong would either not compile or, if a type matched, silently change labels. The counts are the constants 1 and 8, so the standard `take` never sees a negative count. An empty type still gives an empty label.

Second, equality. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. `Equality.valuesEqual` very probably did the same, since `same` compares nullable fields like description and type. I'll confirm that before relying on it. The documented edge cases have to keep holding:
- For Color, `getByIndex(-1)` and `getByIndex(7)` both return PURPLE.
- For Shape, 5 and -1 both return TRIANGLE.
- A name longer than 8 characters, like "Montpellier", becomes "Montpell...", while a name of exactly 8 characters stays whole.
- A waypoint named exactly "NIL" gets an empty label whatever the label mode.
- Only name, description, type, lat, lon, shape and color count in `same`.

Other classes still import the same helpers. Whether `DataCodec`, `ListUtils`, `Equality` and `StringUtils` can be deleted depends on the remaining callers across the project, which still needs a look. I won't remove them here.

Tests should pin down the behaviour that could drift:
- `getByIndex` for in-range, negative and too-large indexes on both enums.
- `contains` for a present value, an absent value and null.
- `same` when a nullable field is null on one side, on both sides, and on neither.
- The label output for the type-first-letter mode.
- The name mode at lengths 8 and 9 and with "Montpellier".
- The "NIL" override.